AdTemplateInfo carries two alias getters, getContentUrl and getPreviewUrl, that only forward to getClickUrl and getCoverUrl. Having two names for one value makes channel-info code harder to follow. The aliases should go, and every caller, SmallCardAd included, should use the real accessors.

SmallCardAd reads the ad channel info in two places. When building image URLs, it checks that getContentUrl() is non-empty and then takes the image from getPreviewUrl(). In the eligibility check, it returns true when getContentUrl() is non-empty. In AdTemplateInfo, getContentUrl simply returns getClickUrl() and getPreviewUrl simply returns getCoverUrl(). Once those wrappers are deleted, SmallCardAd no longer compiles unless it calls getClickUrl and getCoverUrl directly.

The substitution is exact, so behaviour stays the same. The null guard on getAdChannelInfo() and the TextUtils.isEmpty test are unchanged, and a null cover URL is still added to imageUrls as before. I could keep the aliases as deprecated forwarders, but that keeps the confusion and gives no benefit. Any other callers of the two aliases in the project still need to be checked. A test should confirm that a channel info with a click URL set still produces the cover URL as the image and passes the eligibility check, and that an empty click URL takes the else path.